In the album job tests, two tests open an album's picture list in exactly the same way. The one with 21 pictures in "Many" and the one with "Trip" each go to the own album list, wait for the named row, tap it, pick the first option and take the opened picture list. The same sequence is copied into both tests. That hides what each test is really about, and any change to how the picture list is reached has to be made twice. I want each test to say in one line which album's picture list it opens, with the behaviour unchanged.

Right now both tests call myAlbums(main) and look up the list view by R.id.list. They wait with SignIn.waitFor until SignIn.row finds the album name, tap that row with tapRow, call pick(0), and get the AlbumPicListActivity from App.opened. After that the two tests differ: one counts picture rows until there are 20 and scrolls, and the other checks the privacy labels and switches. The only thing that varies across the copied steps is the album name, and each test already holds the TabActivity.

So I'll pull the steps into a private static helper in this test class that takes the TabActivity and the album name and returns the AlbumPicListActivity. I'm following the same pattern as the myAccount helper being added to the settings tests. I'm keeping the helper in this class instead of moving it somewhere shared, because it relies on myAlbums, tapRow and pick, which live here. The local variable for the albums activity goes away, since only its list is used. The album name must be effectively final so the waitFor lambda can capture it. A method parameter is fine for that.

The order of the steps must stay the same: wait, then tap the row index found again at tap time, then pick, then App.opened. Anything done with the returned activity stays inside each test. There is no new behaviour to pin down. The proof is that both existing tests still pass unchanged: the 20-row first page plus scrolling for "Many", and the "Everyone" to "Only me" save for "Trip". I should also check whether other tests in the class open a picture list the same way and could use the helper too.